The campaign image downloader does not build against the project's image library or the campaign module's preference store. It calls image-loading classes and methods with short, unclear names that the app's Glide dependency does not provide. It also calls the store helper through plural-named methods for reading and writing the cached image URL and file path, and the helper does not offer them. The downloader should compile and behave as before: it should fetch the image as a file, keep reusing a single target, and remember the last image.

Right now Downloader keeps a field typed as `g<File>` and builds it once as an anonymous subclass. That subclass overrides `onResourceReady(File, Transition)`. The request is started with `e_2.v(context).load(url).f(target)`. What `e_2`, `v`, `g` and `f` are is unclear. The override signature and the `Transition` import suggest a Glide simple target, a `with` call and an `into` call. The other Glide-facing classes in the project, such as GlideRequests and ImageLoadUtils, are moving to the public names: `Glide`, `RequestManager`, `RequestOptions`, `asFile`/`asGif`, `apply`, `into`. Downloader has to match them or the module will not compile.

I'll type the field and the anonymous class as `SimpleTarget<File>`, because it already has the one callback I need. I'll start the load with `Glide.with(context).asFile().load(url).into(target)`. The `asFile()` step matters. With the public API a plain `load` builds a Drawable request, and that would not fit a File target. Asking for the file builder keeps the resource type matching what `onResourceReady` receives. The `target == null` guard stays as it is, so the target is still created once and reused for later loads.

The store helper exposes `getStringValue` and `setStringValue` backed by SharedPreferences, and `getStringValue` returns null when a key is absent. So in `doWithOldFile` the existing `oldName != null` check still matters on first run. I'll only rename the calls and leave the keys "activity_img_url" and "activity_img_name" unchanged, so values already stored under them keep being read. Callers that use the other plural-named helper methods probably need the same rename, which I still need to check. A test should load a URL through Downloader and assert that the callback receives a File. It should also write and read both keys through the helper and confirm the round trip.